Mapping an object through an XML file or an SQL mapping fails when one of the object's attributes holds a null value. This happens even when no query references that attribute. An attribute that is null on one object should not stop the whole map. Both kinds of mapping should still produce their usual results.

Each mapping substitutes every attribute of the input object into its pattern, not only the ones the query names. In MappingSQL the value is cast with (String) attributes.get(name), and later code such as the quote-escaping works on it as a string. MappingXML calls .replace directly on attributes[1][i]. MappingXMLFile escapes each attribute value in place the same way. A null value, such as the one nullif([venue], 'VLDB') yields for a VLDB paper, probably throws a NullPointerException at those calls. I could skip null attributes, but then a [name] placeholder would stay unreplaced wherever a query does use one. Wrapping each value in String.valueOf is a smaller change and keeps the loop uniform. A null becomes the text "null".

For the test, I add a derived attribute nv to a copy of fmD. I turn caching off so the mappings really run. Then I map the copy with DBLP_ACM_PublicationSame (XML) and DBLP_PublicationAuthors (SQL). The test should pin the pair counts at 3 and 9. Afterwards it restores caching and deletes nv.